On the main tab, the enrol handlers decide what to do from whether the pay options appear visible. That view is separate from the pay layer that actually shows and hides, so the handlers can act on the wrong state. The pay options' visibility should always match the pay layer's, so enrolment behaves consistently with what the user sees.

Right now `MainTabBinding.inflate` looks up `R.id.check_pay_state_layout` and `R.id.pay_options_layout` as two separate views and hands each to the constructor. The enrol listeners read the pay options field's visibility as if it were the pay layer's visibility. Because the two are different views, that reading can disagree with the layer the user actually sees. I could change every listener to read the layer field directly, or keep the two views' visibility in sync by hand. Both spread the fix across callers and are easy to miss later. Instead I resolve `check_pay_state_layout` once as a `LinearLayout` and pass that same instance into both constructor slots. Existing callers then keep working unchanged, and their visibility checks reflect the layer.

I still need to confirm that the pay options field's declared type accepts a `LinearLayout`. I also need to check whether anything else uses `pay_options_layout`, for example children added to it or its own visibility toggles, since those would now act on the layer itself. The layout file may need the old view dropped. A test should inflate the binding and assert that both fields are the same view. It should also check that hiding the layer makes the enrol handlers see the options as hidden.